The label comparator is hard to read. Its parameters and locals are named paramComponent1, str1, str2, str3, i and j, which say nothing about what they hold. Give them meaningful names so the comparison logic is clear to future maintainers. Sorting behaviour must stay exactly the same.

Today compareLabels casts both components to LPRadio and reads each one's bindText. It finds the first comma (char code 44) in each string and upper-cases the prefix before it using the default locale. It then compares the two prefixes with compareTo. compare simply casts its Objects to Component and delegates. The logic is fine. The trouble is the opaque names, which hide that one value is the first label's text, another its comma position, and another its sort key. I'll rename the parameters to first and second in both methods. The locals become firstText, firstComma, firstKey, secondComma and secondText.

This is purely a rename. So I'm deliberately keeping the statement order, the literal 44 and the inline substring for the second label. Restructuring or adding a comma guard would change behaviour. If a label had no comma, indexOf would return -1 and substring would throw, and that stays as it is. A test should pin the existing ordering: case-insensitive comparison on the part before the first comma.